The dev-only SQL runner in SqlRunnerForDev opens a JDBC connection and a reader for each init script, and it never closes either of them. Each run therefore leaves a database connection and script streams open. This is wasteful and can exhaust connections when the runner is invoked repeatedly against a local database. I want the connection and every script reader released once the scripts have run, including when a script fails. Script lookup, logging, and stop-on-error behaviour should stay as they are.

Right now the method builds an UnpooledDataSource, calls getConnection, and wraps that connection in a MyBatis ScriptRunner with auto-commit, stop-on-error and full-script sending turned on. It then loops over initScriptPaths. For each path it loads the resource relative to SqlRunnerForDev, warns if the resource is missing, and otherwise wraps the stream in a BufferedReader and passes it to runScript. Nothing closes the Connection, and nothing closes the readers. If runScript throws because of stop-on-error, both leak. Because the data source is unpooled, every leaked connection is a real physical connection to the database.

Try-with-resources fits best here. I'll scope the Connection around the whole runner setup and loop. I'll scope each BufferedReader around its own runScript call, so each stream closes as soon as its script finishes rather than all of them at the end. Closing the reader also closes the InputStreamReader and the resource stream underneath it. I prefer this over explicit finally blocks because it handles exceptions during close correctly and reads cleanly. Closing the runner itself isn't needed for the leak, because the connection is what holds the resource.

BufferedReader.close declares IOException, so the reader's try needs a catch for it, and I'll log a warning that the script couldn't be closed. That catch wraps runScript too, but runScript probably fails with runtime exceptions rather than IOException, so script errors should still propagate as before. I should confirm that. The method already declares whatever getConnection throws, so the connection's close fits that existing signature. A test should check that the connection is closed after a successful run and after a failing script, and that a missing script still only logs a warning.